When an update service hits an exclusive-control conflict partway through, it returns false, but the writes it already made in the same transaction are still saved. Here that happens when a 支分項目 to delete is already gone. The user sees a failure while the data is left half-changed. A false result should mean nothing was saved.

In updateHjrnSjou, the loop over getDeleteHSwtkList deletes each HSwktk and returns false as soon as a delete affects zero rows. Returning normally does not undo anything. Earlier deletes in the same loop, and any writes made before the loop, probably get committed by whatever transaction boundary wraps the service. So a false result still leaves the data half-updated, which is the opposite of what an exclusive error should mean. Throwing an exception would also roll back, but callers branch on the boolean and would have to change. I'll mark the current transaction for rollback through the framework's TransactionUtil and keep returning false, so the interface stays the same.

The same pattern exists in several other app services: the kdhu, knpu, ptnu, kyku, cymu and bmnu updates. Each needs the same rollback before every early false, including the update loops and not only the delete loops. I'll also reword the javadoc to say nothing is saved. A test should make, for example, the second delete return 0 after the first succeeds, and then check that the first delete is not persisted.